The phrase's phrase book identifier is stored and exposed under the name "feedback id". That misleads readers, and several callers carry comments explaining that the feedback id is really the phrase book id. The field and its accessors should be named for what they hold. The JSON key "fb" must keep working.

Today Phrase keeps a lazily read Integer, feedbackId. It is filled from the JSON key JFields.FEEDBACK_ID ("fb") and exposed through getFeedbackId and setFeedbackId. Every consumer treats the value as a phrase book id. PhraseKey and PhraseEntry copy it into their phraseBookId fields, CategoryIndex and PhrasebookCache key their maps by it, and the cursor builder fills it from the pbId column. The mismatch is why comments keep spelling out that the feedback id is the phrase book id.

I'll rename the field, getter and setter to phraseBookId and rename the constant to match, but keep its value "fb". That way serialized data and the server format stay compatible. Keeping the old accessors as deprecated aliases would leave the confusion in place, so I'd rather update every caller. That means PhraseKey, PhraseEntry, PhraseEntryBuilder, PhrasebookLoadTask, CategoryIndex, PhrasebookCache and the test helper. The comments that explained the alias also need updating or removing.

No behaviour should change. A test should check that a phrase parsed from JSON with "fb" still reports that value as its phrase book id.